The live playback view does not build against the real libraries. It is written against in-tree player, HTTP, channel and UI classes and reaches into their internals: it writes builder fields directly, runs explicit setup calls and fills a player's listener list by hand. That code is not part of the build, so the view cannot compile or run. I want it to use the public Media3 player, OkHttp and Flutter channel APIs and keep its current behaviour: the same timeouts, buffer profiles, audio-focus handling, resize modes, channel name, event dispatch and per-open media-id matching.

Right now PlaybackView builds its player through PlayerBuilder, BufferPolicy, TrackChooser and AudioSettings. It talks to Dart through NativeChannel and draws into LivePlayerView. Several steps depend on internals. It sets builder.audioSettings and builder.handleAudioFocus after a StateChecks guard on builder.built. It calls createdPlayer.finishSetup(). It adds listener2 straight into player.listeners. It builds a MediaEntry by hand from ClippingSettings, LocalSettings, LiveSettings and RequestInfo. None of this lines up with a public API. Since the other code is leaving the build, the view has to move onto ExoPlayer, OkHttpClient, MethodChannel and PlayerView, with Intrinsics replacing the Checks helpers.

I'll use each library's public builder instead of copying the internals. ExoPlayer.Builder.setAudioAttributes(attrs, true) does the built-state guard and the audio-focus flag in one call, so the manual guard goes. DefaultLoadControl.Builder.setBufferDurationsMs runs the same at-least checks that BufferPolicy.checkAtLeast did, so I drop the five explicit checks and keep a comment saying why both profiles pass. The two profiles are 15000/30000 ms on low-end devices and 30000/60000 ms otherwise, both with 250 and 1000. Prioritising time over size stays on, and the allocator becomes a DefaultAllocator with the default segment size. AudioSettings(3) maps to a content type of movie; I believe that constant is also 3, but I'll confirm it. OkHttp's own builder methods take the 8 s connect, 12 s read and 8 s write timeouts and retry-on-failure directly, with no Duration conversion. The interceptor becomes a lambda that passes each request on unchanged. I'll check that RequestInterceptor(1) really did nothing more than that. DispatchTask becomes a lambda that calls invokeMethod on the main looper.

On open, configureTrackType(1) becomes clearOverridesOfType(1), so an audio choice made for the previous source doesn't carry over. The media item comes from MediaItem.Builder. The URI and mime type are set only when the parsed URI is non-null. The mime type is still chosen by the lowercased suffix: ".m3u8" gives HLS, ".ts" gives MPEG-TS, anything else gives null. The item is built with an empty id and then rebuilt with the generation as its id, which is what FirstFrameListener compares against. The channel name stays "com.brivetor.spacetv/native_live_" plus viewId, now written as plain concatenation.

The progress record's fields also change meaning. The reset on open now sets lastCheckTime, waitedMs and finished, which describes a start-up watchdog rather than a position tracker. PlaybackState and the progress poller probably need matching changes, and I still need to check both.

Other code has to follow. FirstFrameListener moves to AnalyticsListener.onRenderedFirstFrame. MultiHandler keeps only kind 12 on Flutter's MethodCallHandler, and its other branches move out of the build. I still need to check that ViewPropertyHelper.createSourceFactory accepts an OkHttpDataSource.Factory and returns a MediaSource.Factory. I also need to check that RenderersSetup.create yields a renderers factory, that PlayerHooks.install and PlaybackAnalyticsLogger work with ExoPlayer, and that PlayerEventListener2 implements Player.Listener.

Some ordering must not change. The player field is assigned only after both listeners are attached. The method-call handler is installed before the first open. Dispose sets disposed, removes the poller, clears the handler, detaches the view and releases the player. A test should pin down a few things. The channel name must be exact. Both buffer profiles must be accepted. openSource must do nothing once player is null. Audio overrides must be cleared on every open. The media id must equal the generation, so a frame from an older item is ignored. sendEvent must call the channel directly on the main thread and post from any other thread, and must send nothing after dispose.